Several Robolectric repository tests (user, order, insurance, Evribex) each carry their own copy of a helper that blocks on a coroutine call and their own copy of the sign-in routine: register a phone, verify it with the OTP the backend stub sent, and save the session as the app does. The copies have already drifted; only the user repository test checks that a token came back. I want one shared way to sign a customer in and await suspend calls, so the tests stay consistent and future sign-in changes happen in a single place.

Right now `UserRepositoryTest` defines a private static `await` that wraps `BuildersKt.runBlocking` with `EmptyCoroutineContext` around a `Function2<CoroutineScope, Continuation, Object>`. It also defines a private `signIn(String phone)`. That method takes `CustomerApi` from `graph.customerService`, registers "Sari" with PIN "123456" and birth date "1990-01-01", and verifies the registration OTP using `BACKEND.lastOtpFor(phone)`. It asserts the returned token is non-empty and then calls `SingletonComponent.createDataSource(graph).saveUserSession`. `EvribexRepositoryTest`, `OrderRepositoryTest` and `InsuranceRepositoryTest` have near-identical copies, but without the token assertion. Four copies of the onboarding flow means four places to fix whenever the register or verify request shapes change.

I plan to move both helpers into one class, `SignedInCustomer`, in the shared test package. It exposes a static `await` with the same signature, so call sites keep their lambdas unchanged with a static import. It also exposes a static `signIn(BACKEND, name, phone, pin)` that returns an object carrying the `token`. The name and PIN become parameters instead of being hard-coded, so a test that needs a different customer doesn't need its own copy again.

I could instead put this in a common base class, which the repeated `graph`/`BACKEND` setup might suggest. But these tests already differ in their setup and runner details, and a static utility avoids forcing an inheritance chain on them. `signIn` takes the backend stub explicitly because it needs `lastOtpFor`. Whatever graph the helper builds to reach the customer service and the data source should probably end up with the same session the repository under test reads. I still need to check that saving the session through the shared helper reaches the same storage as `SingletonComponent.createDataSource(graph)` did before.

The token assertion should stay with the test that cared about it. Returning the token from `signIn` lets `UserRepositoryTest` keep asserting `token != null && !token.isEmpty()` in both its tests without imposing that check on the others. For the other test files, the call simply discards the result.

Other things need to change too. In this file I should drop the imports used only by the old helpers: the OTP and register request classes, `VerifyOtpDto`, `CustomerApi`, and the Kotlin coroutine and function types. I should add the `SignedInCustomer` import and the static import of its `await`. The existing `profile()` helper and the redeem-voucher calls keep working through the static import. The same cleanup applies to the other three tests. In `InsuranceRepositoryTest`, the explicitly typed `InsuranceRepositoryTest.<Object>await` calls must become `SignedInCustomer.<Object>await`, because the local method goes away. I'll also check whether anything else in those files still uses `CustomerApi` or `SingletonComponent` before removing those imports.

The tests themselves pin the behaviour down. After sign-in, the profile must show "Sari" and the phone number that was registered. The insurance test must get a 401 with "Missing token" before sign-in and a success URL after it, which proves the shared helper really persists a session the repositories pick up. Each test uses a distinct phone number, so registrations with the backend stub don't collide.